MboMbpFromOrder in MainActivity, which copies the order's market and symbol into the MBO/MBP panel and opens MBO or MBP based on the tapped view's tag, is cluttered. It builds single-use string variables just to hold resource names and their ids, declares MBO and MBP strings that only serve one lookup each, casts the clicked view to TextView just to read its tag, and computes an upper-cased symbol that is never used. Tidy the method so it is easier to read, with the same behaviour for the 44 and 45 tags and for any other tag.

Today the method looks up "OrderMkt", "OrderSymbol", "btnMBO" and "btnMBP" in three steps each: a String local for the name, an int local for the getIdentifier result, then a cast findViewById. It casts v to TextView as mbomp only to call getTag. It also sets val to the upper-cased symbol text and never reads it. None of this affects the result. It is noise that hides what the method does.

I plan to pass each name straight into getIdentifier inside findViewById. I will drop the casts on those four lookups and let the generic findViewById infer the type from the variable. The two symbol lookups in ConnectionWorker get the same cast cleanup, so the two files match. I will read the tag from v directly and delete val along with the MBO and MBP locals. The AutoCompleteTextView, mktMBOMBP and srchMboBtn lookups keep their casts for now. They are harmless, and this pass is about the identifier lookups and the dead locals.

There is one behaviour detail. The old cast of v to TextView would throw ClassCastException if the handler were ever bound to a view that is not a TextView. Reading the tag from v directly removes that failure. The parseInt requirement on the tag stays exactly as the doc comment says. The generic findViewById still throws ClassCastException at the assignment if a resolved view has the wrong type. The null risk is also unchanged: getIdentifier returns 0 for an unknown name, findViewById then gives null, and getText fails as before. I am not trying to fix that here.

A test should check three things. Tag 44 sets srchMboBtn's tag to "1", selects btnMBO and sends a request. Tag 45 sets "2", selects btnMBP and sends a request. Any other tag sends nothing while the symbol and market are still copied from OrderSymbol and OrderMkt into btnSymbolMBOMBP and mktMBOMBP. The copied symbol should keep its original case, since the upper-cased value was never applied.